In the Bedrock model bindings, `AutomatedReasoningPolicyAddTypeValue` treats `value` as optional, with a default of absent. The Bedrock API requires this field. Because of the optional type, callers can build a request that has no value name, and readers of the wrapped response have to unwrap an `Optional` for something that is always present. The field should be required and non-optional on both the case class and its read-only view. That makes the type match the service contract, so a missing value shows up at compile time rather than as a rejected request.

Today `AutomatedReasoningPolicyAddTypeValue` declares `value: Optional[AutomatedReasoningPolicyDefinitionTypeValueName] = Optional.Absent`. `buildAwsValue` sets it on the SDK builder only when present, through `optionallyWith`. The `Wrapper` reads `impl.value()` through `optionalFromNullable`, and the `ReadOnly` trait exposes it as `Optional` too. The cause is that the field is modelled as optional, although the service treats it as mandatory. The sibling classes `AutomatedReasoningPolicyDeleteTypeValue`, `AutomatedReasoningPolicyUpdateTypeValue`, `AutomatedReasoningPolicyDefinitionTypeValuePair` and `PromptRouterTargetModel` have the same mismatch and are being fixed alongside this one.

I make `value` a plain `AutomatedReasoningPolicyDefinitionTypeValueName` with no default, and pass it straight to `.value(...)` after `unwrap`. The `ReadOnly` declaration becomes non-optional, and the `Wrapper` builds the newtype directly from `impl.value()`. `description` stays optional, so the `BuilderOps` import, `optionalFromNullable` and `Optional` are all still used in this file. Unlike in the Delete variant, I cannot remove those imports here. I considered keeping `Optional` and checking at runtime, but that keeps the wrong type visible to callers and does not follow how the other required fields in these classes are represented.

Edge case: if the SDK ever returns null for `value`, the wrapper no longer maps it to absent. It passes null into the newtype, so the wrapper now relies on the service contract that the field is always set. This breaks source compatibility. Call sites that construct the class without `value`, or that pattern-match `value` as `Optional`, will fail to compile, and those call sites probably need a look. A test should check that `buildAwsValue` sets `value` on the SDK object, that a `wrap` of an SDK object gives back the same value name, and that an absent `description` still round-trips as absent.